When a workbook chart is saved to a zip package and loaded again, the axes lose their own line settings. A category axis line set to green and 3 wide, or a value axis line set to red and 2.5 wide, does not come back as set. Each axis should keep its own line color and width through a save and reload, so charts look the same after reopening.

In AxisSerializer, the border-line node for an axis is built from chartData.getLegend().getLine(). So whatever line each axis has, the file records the legend's line under BORDER_LINE_TAG. When the file is loaded, that value is read back into the axis, so every axis ends up with the legend's line and its own setting is lost. The fix is to build the BorderLineElement from the axis's own style, cs.getBackground(). That is the value the reading side (finishElement) fills in for the axis, so writing it makes the round trip symmetric. Copying the legend line to the axes on load would only hide the problem. I still need to check how BorderLineElement behaves when an axis has no line set, since the legend line may always have been present before.

The test builds a chart with ChartFactory.createChart and sets two different LineStyle values. One is green and 3 wide, on the object from getPlotArea(). The other is red and 2.5 wide, on the object from getReferenceIds(). Going by the test's comment, these hold the category and value axes, although the accessor names are unclear. Using distinct colors and widths means the test catches the legend line leaking into an axis, and also catches the two axes being swapped. The test writes with ZipPackageWriter, loads with ZipPackageLoader into a fresh Workbook, and asserts that parse() returns 0. It then checks that each axis's getBackground() equals the original.